Two things go wrong when the screen mode changes. Calling applyUiMode with a screen mask only records which bars should be visible. The toolbar and the status and navigation bars are not actually shown or hidden. Also, once the UI mode is applied, the content padding stays frozen on the padding policy of that call. Showing or hiding bars later, or entering immersive mode, leaves stale padding behind: content stays offset by insets that no longer apply, or is not padded for bars that now show. The padding should always match the bars on screen, from the next inset pass onward.

Today `applyUiMode(int screenMode, int mode)` only writes `isActionBarVisible`, `isNavigationBarVisible` and `isStatusBarVisible` from the mask. Nothing shows or hides the toolbar or the system bars, so the flags can disagree with the screen. Rather than add the missing work here, I'll have this overload delegate to the existing screen-mode routine. That routine already toggles the toolbar and system bars and sets the same flags. This gives one code path for the mask instead of two that can drift apart.

The padding half is in the other `applyUiMode` overload, the one taking edge-to-edge, cutout mode and padding policy. Its `setOnApplyWindowInsetsListener` lambda switches on the `paddingPolicy` parameter, so the listener keeps whatever policy it was built with. The existing comment says so: a later `setPaddingPolicy(-1)` changes nothing until `applyUiMode` runs again. I could reinstall the listener on every bar change. Simpler and cheaper is to store the parameter in the `paddingPolicy` field when the mode is applied, and have the lambda read `DisplayUIHelper.this.paddingPolicy`. Any later update to the field then shows up on the next inset dispatch. The comment must be rewritten to match. The note stays that the listener reads `toolbar`, `container` and `baseToolbarHeight`, so `build()` must run first.

One edge case: whatever triggers the next inset pass after a bar change now decides when the new padding appears. The bar-changing code probably re-derives the policy and requests insets, but I still need to check that it does. I also need to check that `applyUiMode` with an explicit policy still wins, since it now writes the field before installing the listener.

The test should cover the sequence. Apply `CUTOUT_SHORT_EDGES` with `PAD_NAV_PLUS_CUTOUT_IGNORE_STATUS` and expect [10, 30, 7, 48]. Then apply a screen mode with the action, navigation and status bars, and expect [10, 40, 7, 48] with no further `applyUiMode` call. Then enter immersive mode and expect all-zero padding. That pins down that later bar changes reach the listener.